The nano-style message classes, TextResponse among them, declare `mergeFrom` with no checked exceptions and `writeTo` with only `CodedOutputByteBufferNano.OutOfSpaceException`. Callers cannot handle read or write I/O failures through one consistent contract. Every generated message's `mergeFrom` and `writeTo`, nested messages included, should declare `java.io.IOException`. Serialization code can then propagate and catch errors the same way everywhere.

Today `mergeFrom` on TextResponse and its nested message loops on `input.readTag()` and declares nothing. `writeTo` writes fields through `output.writeMessage` and `output.writeString` and declares only `OutOfSpaceException`. The reader calls can probably throw I/O errors, and the base `MessageNano` methods may already declare `java.io.IOException`; both points still need a look. I want one uniform checked contract, and `java.io.IOException` is the general choice. It likely covers `OutOfSpaceException` as a subtype, but I should confirm that before relying on it. Listing out-of-space alone on writes, and nothing on reads, leaves callers with mismatched signatures.

I'll widen both methods on the outer and nested classes in this file. The same edit goes into Wrapper2, Container, Update, Response2 and the other message files, so every override agrees with `MessageNano`. Callers that catch only `OutOfSpaceException` will no longer compile, so each call site needs a check. A test should compile a round trip through `writeTo` and `mergeFrom` with `IOException` handling. It should also confirm that truncated input surfaces as an `IOException` to the caller.